The renderers and format sections are full of casts that do nothing: a string literal cast to String, a value already typed as String cast again, and a table cast to ThinTable just to call isEnabled(). They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In TableRenderer the drill-padding check casts `table` to ThinTable before calling isEnabled(). Dropping that cast only compiles if the declared type of `table` already has isEnabled(), so I need to confirm that. The same goes for `displayData` passed to StyledTextBean.setText: its declared type has to be String, or setText has to accept its type, before I remove the `(String)` cast. The other files have the same pattern. DataviewRenderer casts string literals to String on every setProperty call. MembersSection casts a String local to String, and casts getSelectedValue() before setDimension, which again depends on the return type.

I am only removing casts, not reworking these paths. If a cast turns out to narrow a type, removing it breaks compilation, so the compiler is the real check. If a narrowing cast had been hiding a possible ClassCastException and I drop it only because the declared type already allows the call, the guard disappears, so each case gets checked. There is no new behaviour for a test to pin down. A clean build and the existing table-rendering and format-section tests should pass unchanged.